Several Robolectric tests that wait for background work are unreliable. The preview tests expect the MJPG stream to have moved past its first frame after a short wait, and expect no sound while audio output is forbidden. The update-check test expects the app to stay up when no server answers. The pauses these tests rely on do not give streaming, decoding and network threads any real time to run, and the lists those threads fill are read without coordination. The tests should wait in real time and read their collected data consistently.

The tests pause with SystemClock.sleep: 200 before stopping the MJPG preview, 300 after launching with audio forbidden, and 500 in UpdateCheckTest before idling the main looper. Under Robolectric, SystemClock is probably shadowed, so this call moves the fake clock forward without actually blocking the test thread. The work being waited on runs on real threads: the MJPG loop that replaces the slot image, the audio path that appends to sound, and probably the update-check network attempt. So the test goes on almost at once. The assertion that the image changed then depends on luck, and the "no sound" check passes without proving anything.

I am switching those pauses to Thread.sleep so the test thread really yields for that many milliseconds. I am not going to advance the looper or the fake clock further instead. That only helps code that is scheduled on the main looper, and these producers run on their own threads. Replacing the sleeps with latches or polling would need hooks into the production classes, which is more than this fix needs. After the sleep, UpdateCheckTest still idles the main looper, so anything the background thread posted gets delivered before the assertions.

Once the producers really run alongside the test, the plain ArrayLists become a problem. Both sound and the decoded list in the H.264 test are filled from callbacks that probably run on other threads, while the test reads them. I am wrapping both in Collections.synchronizedList so each add, isEmpty and get is consistent across threads. The SystemClock import is no longer used in either test file, so it goes. The tests should still show that the MJPG image changes, that the H.264 units reach the decoder, and that no sound is played while audio output is forbidden.